The card use cases in the renewal flow, CardKeyUseCase among them, still run through a blocking-style execute that takes an ApiErrorTranslator and hands the work to an unclear helper, d0. The wanted outcome is that they become ordinary suspending calls that take only their parameters. They should keep running on the repository's dispatcher, so callers can await them from coroutines without passing an error translator around.

Today CardKeyUseCase.execute is a plain function that takes the parameters plus an ApiErrorTranslator. It casts the parameters to CardKeyParams and the repository to RenewalDetailsRepositoryImpl. It builds a RenewalFlowRevoStep with price first, a null, the impl, the other strings, and cardId last. Then it passes that step, impl.coroutineDispatcher and the translator to d0. What d0 does is unclear, and leaning on it ties the use case to a translator argument. I plan to make execute a suspend function with only parameters. The step runs inside withContext on impl.coroutineDispatcher and is invoked directly, so the dispatcher choice stays as it is. The sibling use cases get the same reshaping, so I am not inventing a second pattern. Error translation presumably moves to the caller or the error handler, and that still needs a look.

This depends on the UseCase interface and RenewalFlowRevoStep both changing. The interface must declare suspend execute without the translator. The step must lose its nullable second constructor slot and become invokable as a suspend call. Every other caller of execute has to change too. The positional String arguments can still be swapped without a compile error, so I will keep the comment. A test should check that each params field reaches the step in its right slot. It should also check that the step runs on the repository's dispatcher, and that non-CardKeyParams input still throws ClassCastException.